On the day-and-week widget settings screen, refusing a premium-only setting for a free user only shows a toast, so nothing marks which control was refused. The message should appear as an error on that control itself, for example on the theme spinner's selected item, while the stored value is still shown again.

The poster coroutine already exists. It posts a kind-13 task onto the header layout, where the task puts the message from a SettingsUpdate onto the matching view. But it is built against IndexedRunnable and the SettingsUpdate in app.settings.update. The kind-13 handler in TaskRunnableLibraryInternals maps picker types such as BACKGROUND_COLOR and THEME, which probably do not fit this screen's controls. I am moving kind 13 into TaskRunnable in app.dispatch. There it maps THEME_SPINNER, the tap and duration spinners, and the colour panels, and reads SettingsUpdate from app.calendar.action. So the poster has to construct TaskRunnable and import the new SettingsUpdate.

I also parameterize Function2 so the activity's cast to a suspend (SettingsUpdate) -> Unit is cleaner when it collects the view model's flow. I keep post() rather than setting the error directly. Posting runs the work after the current call returns, so the error lands on the spinner's selected view after the reset has been handled. A null binding drops the update, and a target that is not a TextView does nothing. The view model stops showing the toast and emits the update instead. The test should check that the theme preference is not written, that the selection stays at 0, and that the selected view's error equals premium_version_only_error.